The verify-code screen's view model still uses the old dependency-injection entry point and the old name of the card-expiry separator constant. Elsewhere these have moved to per-screen injection methods and to the `SEPARATOR_REGEX` name. The screen needs to follow suit so it builds and still sends phone numbers with separators stripped.

Right now `VerifyCodeViewModel` calls `BaseApplication.getComponent().inject(this)` in its constructor. `getPhoneNumber` strips separators from the phone field using `CardExpiryFormat.SEPARATOR_PATTERN`. The neighbouring view models (login, sign-up, money-group enroll, the gam3ya lists) are moving to `BaseApplication.getAppComponent()`, each with a screen-specific method such as `injectLogin` or `injectSignUp`. The sign-up code already uses `CardExpiryFormat.SEPARATOR_REGEX`. So this class probably no longer compiles against the component and the format class unless it is updated to match.

I'll call `getAppComponent().injectVerifyCode(this)` and switch to `SEPARATOR_REGEX`, updating the comment to match. I won't keep a generic `inject` overload. The component interface still needs a look to confirm that `injectVerifyCode` is declared for this type. Behaviour should stay the same: fields are injected when the constructor runs, and the phone string loses every separator character. A test should check that a formatted phone number comes back from `getPhoneNumber` with only its digits left.